The sound-selection buttons in PresetSelectClickListener still call the activity's old endSleep method and a project-local null-check helper from kotlinsupport. The rest of the app is moving to the standard Kotlin runtime checks and to the activity's routine that animates the control buttons out. These buttons should match that. Tapping any preset should still clear the sleep timer and select sound 2, 7 or 12 as before. It should also run the same exit transition as the other sound buttons, so the screen behaves consistently.

Right now each branch of onClick reads the static sleepTimerEnabled flag into an unused local. It null-checks the captured activity with NullChecks.requireParam under the name "this$0" and calls activity.endSleep(). Then it sets WhiteNoiseActivity.sleepTimerEnabled to false and calls selectSound with 2 for index 0, 7 for index 1 and 12 otherwise. The sibling listeners (SoundSelectClickListener, ToggleClickListener, TrackSelectClickListener, SettingsClickListener, BackPressClickListener) are moving together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and activity.animateButtonsOut(). I want this class to follow the same pattern. A separate wrapper or a shared helper across listeners would only make this one look different from the rest.

The change is mechanical. I swap the import and replace the null-check call in all three branches, keeping the "this$0" label. I replace endSleep() with animateButtonsOut() and keep the flag reset and the selectSound arguments, including the true second argument, exactly as they are. The comment still says sleep is ended first. I should check that animateButtonsOut really covers that before I trust the wording. I also need to confirm that the activity exposes animateButtonsOut and that nothing else still needs NullChecks or endSleep before that class goes away. A test should pin down three things: each index picks the right sound, the timer flag ends up false after a click, and the exit animation routine runs before selectSound.